The details pager adapter extends a class named `m` and overrides methods that are all called `a`. This makes it hard to tell which page count, view-matching, page creation and page removal callbacks are being implemented, and it ties the code to unclear names instead of the support library's public `PagerAdapter` API. The adapter should be expressed against the readable `PagerAdapter` API with its real method names and behave exactly as it does now.

Right now `DetailsPagerAdapter` imports `android.support.v4.view.m` and overrides four methods all named `a`, told apart only by their signatures. The inline comments show what each one does: the no-arg `a()` returns `sectionKeys.size()` as the number of pages. `a(View, Object)` reports whether the view is the key object. `a(ViewGroup, int)` inflates `R.layout.details_page`, adds it to the container, fills in the title and WebView, and returns the view. `a(ViewGroup, int, Object)` removes the view. Those are exactly `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`. So I'll switch the import and superclass to `PagerAdapter` and rename each override to match. `@Override` stays on every one, so the compiler will catch any signature I get wrong. I'm not adding wrapper methods or keeping the `a` names alongside, because that would just carry the unclear naming forward. While I'm in `instantiateItem`, I'll drop the `(String)` cast on `sectionKeys.get(position)`, since the list is already typed `List<String>`.

Nothing here should change behaviour. Returning the inflated view from `instantiateItem` still pairs with the `view == object` check and the removal in `destroyItem`. I should still look at callers that might call `a()` directly, such as the activity that sets up the ViewPager. They probably need renaming as well, along with any other support classes referenced by the same unclear names. A test should pin down that the page count equals the number of kept sections, and that an instantiated page satisfies `isViewFromObject` and is removed cleanly afterwards.